In the lessons list, each lesson row can only be started or opened through its options button. Tapping anywhere else on the row does nothing. Users expect a tap on the row itself to open that lesson's word list, so they can browse its vocabulary without starting a training session.

Right now LessonRecyclerAdapter binds a lesson row by wiring the start button to onClickLessonStartButton and the options button to onClickOptionsButton. The row's itemView gets no listener, so the rest of the row is dead to taps. I want the whole row to open the vocabulary screen for that lesson, in browse mode rather than the mode that selects words for training. NavigatorImpl already provides goToVocabularyActivity, which takes an Activity, a lesson id and that flag. The adapter only holds a Context, so I cast it to Activity. That cast is probably fine because the list lives in an activity, but it's worth checking how the adapter is constructed. Header rows keep no row-level click of their own beyond the existing expand behaviour.

I could route this through lessonListItemListener the way the two buttons are routed. Calling the navigator directly is simpler, though, and matches where the vocabulary screen is reached from. The buttons keep consuming their own clicks, so a tap on start or options won't also open the word list. A test should tap a lesson row and check that the started intent targets VocabularyActivity, carries EXTRA_LESSON_ID set to that lesson's id, and has EXTRA_SELECT_WORDS_FOR_TRAINING set to false. I should also update the class comment to mention the row tap.